Some Android helpers still pass raw literals where the framework has named constants: the dp/px conversion in BaseActivity divides by a bare 160.0F, hideKeyboard asks for the "input_method" service by string, and the settings helpers open preferences with mode 0. These are hard to read and easy to mistype. Each should use the framework's named value, with behaviour unchanged.

Right now convertDpToPixel and convertPixelsToDp scale by densityDpi divided by the float literal 160.0F. hideKeyboard fetches the InputMethodManager through getSystemService("input_method"). A reader has to know that 160 is the baseline density and that this string names the keyboard service. DisplayMetrics.DENSITY_DEFAULT and Context.INPUT_METHOD_SERVICE say both things directly. DisplayMetrics is already imported, so the only new import is Context. In SettingsUtils, mode 0 becomes Context.MODE_PRIVATE, which also lets me drop the comment that explained the 0.

The outcome must not change. DENSITY_DEFAULT is an int, not a float, so I need to check that the division still happens in floating point. The (float) cast on densityDpi makes the left operand a float, so the int divisor is widened and the result stays fractional. The service constant and MODE_PRIVATE should resolve to the same values as the literals they replace. A test could assert that convertDpToPixel(10) returns 30 at 480 dpi and that the conversion round-trips. Other call sites may still use raw literals and need a look.